Ticking a row in the file-category picker flips its tick on screen, but the tick never reaches the selection the activity shares with the other picker tabs. Files chosen there should count in that shared selection the same way ticked presentations already do.

Right now FileRowAdapter's click listener only toggles file.isSelected and calls notifyItemChanged for the row. Nothing outside the adapter hears about it. So the shared SlideViewModel, whose selectionUpdates probably drives whatever the activity shows or sends, never learns about files ticked in this tab. The adapter has no reference to anything but its list, so I'll give it a callback, onTick, taking the ContactItem. It gets called right after the flip so the item already carries its new isSelected state. The callback defaults to a no-op, which means any other place that builds the adapter with just the list still compiles and behaves as before.

I prefer a lambda to handing the adapter the ViewModel, because it keeps the adapter unaware of lifecycle and ViewModel types. FileListUpdater gets the activity-scoped SlideViewModel and passes a lambda into onTickChanged. A test should tick and untick the same row and check that the callback fires with the toggled state each time, so the shared selection both gains the file and drops it.